The statistics fragment reads and clears its first-visit help flag by passing a bare 0 as the SharedPreferences mode. Nobody can see at a glance what that zero means. The code should name the mode so its intent is clear, matching the cleanup of magic numbers across the app.

In FStatistics, showHelpDialog calls getActivity().getSharedPreferences("mypref", 0) twice. It reads "statsHelpDialog", which defaults to true, and after showing the dialog it writes false with commit. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the meaning. I'm replacing both calls with Context.MODE_PRIVATE. A fragment doesn't inherit Context's constants the way an activity does, so I need to import android.content.Context rather than write MODE_PRIVATE unqualified. I could have kept the activity as a local or written the fully qualified name, but the import reads cleaner.

Because the constant equals 0, nothing changes at runtime. The same "mypref" file and keys are used, and the dialog still appears only on the first visit. The same literal-to-constant cleanup is happening in the other classes. A test only needs to confirm that the dialog shows once and that the flag stays false afterwards.